The privileges list adapter refers to the framework through short, unclear names. It calls r() to refresh, overrides C, A, m and o, and uses ContextCompat.c, Glide.t, u, Y, l and g. These names don't match the RecyclerView, AndroidX or Glide APIs the rest of the project builds against. As a result the adapter's overrides don't line up with RecyclerView.Adapter, and the file is hard to read and maintain. The adapter should use the standard library names so it compiles against the real APIs and behaves as a normal RecyclerView adapter.

Right now the adapter's RecyclerView hooks are declared as C, A, m and o. They stand where onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType belong. Against the real RecyclerView.Adapter these `override` declarations match nothing, so the class can't satisfy its base type. The same goes for the bare r() calls after rebuilding or collapsing the list. They are clearly meant to refresh the whole list, which is notifyDataSetChanged. The `holder.o()?.s(holder.m())` call in the collapse toggle is meant to ask the owning adapter to redraw the holder's own row. That maps to bindingAdapter and notifyItemChanged(bindingAdapterPosition). Even the KDoc on the view holder talks about "C" and "o", which is meaningless to a reader.

The fix I want is a straight rename to the real API names, with no change in behaviour. ContextCompat.c becomes getColor. In the image loader, Glide.t becomes with, u becomes load, Y becomes placeholder, l becomes error and g becomes circleCrop. The circular gray placeholder and error drawables stay as they are. The import of c1.a_2 should bring in androidx.viewbinding.ViewBinding under the alias a_2. That way the view holder's binding type resolves without touching every place a_2 is used. I prefer the alias over renaming a_2 throughout because it keeps the change narrow. The odd name is unclear, but it is harmless once it points at the right type.

Two project helpers need attention. dpToPxRounded is currently called as a plain function on an Int, and resolveMediaUrl as an extension on the URL string. I'm flipping both: 16.dpToPxRounded() and resolveMediaUrl(url, context). That only compiles if those helpers are declared that way. I still need to look at their declarations and adjust whichever side is out of step, because the other changed files probably touch them. The margin values should come through unchanged: 16, 2 and 16 dp, then 16 dp at the bottom for the last privilege in a group and 6 dp otherwise.

Other names like c_2, d_2, k_2 and setMargins2 stay as they are. I'm not chasing every unclear identifier here, only the ones that break the link to the framework APIs. The text handling also stays as it is: periods in titles become commas, and commas in the formatted price become spaces.

A few points need care. notifyDataSetChanged is coarse, but it is what r() stood for at every call site, so I'm keeping it rather than switching to finer-grained notifications that would change animation behaviour. In the toggle handler, bindingAdapterPosition can be NO_POSITION if the holder is detached. That case still needs a look once the names are real, rather than being assumed fine. The view holder's binding casts rely on onCreateViewHolder inflating the binding that getItemViewType picks for each item type. So the two renamed methods must stay consistent, and the comment should name them properly.

For tests, I'd pin down getItemCount against the backing list and getItemViewType for each item kind, plus a round trip through onCreateViewHolder and onBindViewHolder that must not throw ClassCastException. Two further tests: updateCollapsed should trigger a full refresh, and a collapse click should notify only that holder's position. On binding, a test should check the 16 versus 6 dp bottom margin for lastInGroup, the title and price text rewrites, and that an empty URL loads the gray circle without a network request.